When parsing the Rong token update or the user info response fails, the exception is silently swallowed, which makes these failures impossible to diagnose. Those parse failures should be logged. The shared HTTP client should also apply the app's common request headers.

The application class makes network calls to refresh the Rong token and to fetch user info. In both places the JSON handling sits in a try/catch whose catch block is empty. When the payload is malformed or a field is missing, nothing is reported. For the token path, editor.commit() still runs afterwards, so any values put before the exception are persisted with no trace of what went wrong. I'll add Log.e calls with tags matching the surrounding context ("update_rong" and "===getUserInfo"). I'll pass the throwable so the stack trace shows up. Control flow stays the same: no rethrow and no user-facing change, because crashing the app on a bad background response would be worse.

Separately, the HttpUtil singleton builder sets a converter factory and a params interceptor but no headers interceptor. I'll also register mHeadersInterceptor through headersInterceptor(...). That field, and the builder method, probably already exist elsewhere in the class and the library, and I need to confirm both before relying on them. A check should confirm that requests carry the expected headers and that a deliberately broken response produces an error log instead of silence.